The multi-purpose callback class lives in the androidx.appcompat.widget package under the meaningless name q_2. That misplaces project code inside a library namespace and hides what the class does. It should sit in the project's own actions package under a descriptive name, and every caller should follow.

AppUtils.requestLocation takes an Activity and a q_2 callback. It reads the last known GPS fix from LocationManager, otherwise asks for a fresh one, and passes the result to the callback. q_2 implements both Runnable and LocationListener and dispatches on an integer id. Per its comment, id 9 ends an app-open ad's showing, 10 opens the store page and 11 takes the location fix. The class sits in androidx.appcompat.widget even though it is app code, and the name q_2 says nothing. Readers and tooling are misled about where it belongs.

I am moving it to the actions package as CallbackAction, next to DeferredAction and the other action classes, and leaving its id/target fields and dispatch unchanged. In this file that means only the import and the requestLocation parameter type change. Callers also need updating: MyApplication, MainActivity, SetLocationClickListener, FrameScheduler and ChoreographerFrameCallback. Anything still importing the old path needs a project-wide search. A test should show that requestLocation with id 11 still delivers the fix to the set-location screen.